The money-transfer and related presenters use inconsistent names for the same operations: pushing to the view, mapping payment fields, handling errors, and loading data. This makes the code hard to follow. Align this sender-fields loader with the project's shared presenter and mapper naming so it compiles against the unified API.

Right now the loader maps each sender field with `paymentInstrumentFieldMapper.map`. It assigns the list straight to `moneyTransferData.senderFields`. Then it hands `ShowRecipientListOnView` to `presenter.dispatchToView`. Other presenters are moving to a single `applyOnView` entry point in place of `dispatchToView` and `dispatchAction`. So this loader has to call `presenter.applyOnView` with the action object. I will need to check that an `applyOnView` overload taking an action instance exists. `CryptoPortfolioPresenter` already passes a `PortfolioChartAction` that way, so it probably does. The mapper's method becomes `mapProvider`, and sender fields are stored through `setSenderFields` rather than direct property assignment. I still need to confirm both of those exist on their types.

The ordering must stay as it is. The fields are stored first and only then dispatched, so the view reads the newly mapped list. The behaviour should not change at all. A test should check two things. First, that after `invoke` the stored sender fields equal the mapped input. Second, that exactly one `ShowRecipientListOnView` carrying that same `moneyTransferData` reaches the view, after the fields are stored.